In NotThisTimeAction, the payment-success analytics call casts the Anko context owner to BottomNavFragment before reading its activity. The cast is redundant noise, and the same pattern repeats across the payment flow. The aim is to remove these unneeded casts while keeping behaviour the same.

Right now NotThisTimeAction reports the PAYMENT_SUCCESS screen view through gaHelper.sendScreenView, and it passes `(host.bottomNavUi.ankoContext.owner as BottomNavFragment).activity`. The comment there says this analytics call runs even when no ticket categories are stored. The cast is probably redundant: ankoContext.owner very likely already has a type that exposes activity, maybe a Fragment or BottomNavFragment itself. If so, the compiler flags the cast as having no effect, and it adds nothing but a runtime check that can never fail. I still need to confirm the owner's declared type on BottomNavFragmentUI, because if it is a wider type the plain `.activity` access won't compile.

I'll just read owner.activity directly. I'm not adding a safe cast or a helper, because the owner's type makes that unnecessary. The same cast shows up in NeverAskAgainAction and in several places in BottomNavTicketObserver, and I'll clean those up the same way so the flow stays consistent. Behaviour doesn't change, so it's enough to check that the code compiles and that the PAYMENT_SUCCESS event still fires with the same activity.